When placing an order from the confirm order screen, the loading spinner sometimes never goes away. This happens when the server reply is not a success, or when it arrives without a body. The spinner should always close once the request finishes so the user can keep using the screen.

In the order submission callback of ConfirmOrderActivity, the response handling branches on the body's code. The success branch has an inner condition, and its shown path posts "event_reload_cart_count" to EventBus. When that inner condition fails, nothing closes the loading indicator. The code 1001 case calls logion(), and I still need to check whether that closes the dialog. The generic failure branch, where the body is non-null, closes loading and shows the message. A null body matches none of the branches, so LoadingUtil.closeLoading() is never called and the spinner hangs.

I could move one closeLoading call to the top of the callback. But the success path probably wants the spinner to stay up until the next step, so I'll keep the current structure. I'll add an else to the inner success condition and a trailing else for the null body, each calling LoadingUtil.closeLoading(). A test should confirm the spinner closes for a null body and for the failed inner success condition.